The NewInstanceStrategy interface and its implementations still have Javadoc that refers to an old name, NewInstanceTechnique. The method parameters have unclear names (busId, daClass). There is also a "MultiplConfigurator" typo in MultipleConfigurator's docs. The docs and names should match the real types so readers are not misled.

The interface is called NewInstanceStrategy, but its class comment still says "NewInstanceTechnique variants interface". PrivateConstructorStrategy's comment repeats the same stale name. The newInstance method takes busId, a BusEventAggregator and daClass. The @param tag documents daClass, and "daClass" reads oddly. "busId" also seems a poor description of what the first String holds, which is probably a name for the new instance. I'll rename the parameters to pName and pClass so they match the p-prefix already used by pBusEventAggregator, and I'll update the @param tag to match.

Renaming parameters in an interface changes neither the signature nor the binary contract, so implementers compile unchanged. Their own parameter names are independent of the interface's. I'll still look at the implementations for Javadoc that says "NewInstanceTechnique" and fix those. While I'm in the docs, I'll also correct "MultiplConfigurator" in MultipleConfigurator. There is no behavior to test. The existing build and tests just need to keep passing.